The memory-mode picker in MemoryFirstFragment talks to its popup through meaningless one-letter methods: u, e, x, B, A, C and D. It is hard to tell what each call does, such as whether e closes the popup or x toggles dimming. The popup base class now uses descriptive names, and this picker needs to keep compiling and behave exactly as before.

The anonymous popup subclass in MemoryFirstFragment overrides bindTextItem and u, and calls e when an item is selected. It is configured through the chain x(false).B(144).A(view.getWidth()).C(R.dimen.qb_px_15).D(). Going by what each call does here, u is the hook where the click listener gets attached, and e closes the popup before the mode is set. The chain turns off dimming, sets gravity 144, matches the anchor width, applies the qb_px_15 offset and then shows the popup. The popup base class has been given readable names, so these overrides and calls must move to bindListItem, onViewCreated, dismiss, setDimEnabled, setPopupGravity, setWidth, setOffsetRes and show.

I am only renaming, not re-plumbing the popup. The arguments and their order stay the same. So does the mapping where position 0 means MODE_NORMAL and any other position means MODE_FUZZY, which depends on the order in createData. Each override needs to keep its @Override, and onViewCreated needs to keep calling super, so the compiler catches a mismatch with the base class. A quick manual check should confirm that the popup opens at the anchor's width without a dim, that selecting an item closes it, and that the mode is applied.